The search screen's content lambda does not build against the current home composable: it calls an entry point whose name and parameter types no longer match, and it passes raw callbacks where adapted types are expected. The search screen should render the same home content with the same arguments in the same order, and the module should compile again.

Today the lambda's invoke method calls HomeComposables.HomeScreen with twenty-one captured fields, then the composer, then h0.b_2.v(32769). The home composable it needs is probably exposed under a different name, g, and it probably expects several callback parameters in wrapped forms rather than as plain function objects. So I am pointing the call at g and wrapping those arguments: callback1, onFilterChange, onSortChange and onSearch go through Q8.c_2.of; lazyRowItem and footerItem through Q8.f_2.of; headerItem through Q8.d_2.of; and content, onBack, onRetry, onLocationRequest and onMapOpen through Q8.a_2.of. contentItem, handler, viewModel, callback, favoritesManager, nestedNavigation, navigationDispatcher, paging and listBuilder still pass through unchanged. I am not renaming the fields or adding an overload, because a single adapted call site keeps the change small.

The comment already warns that the many Function1 parameters compile even when swapped, so I still need to check each position and wrapper against g's signature; picking the wrong adapter could compile and then misroute a callback. The last argument stays h0.b_2.v(32769). Separately, AutoUnfocusableEditText imports the wrong R class, and that needs fixing so the module builds. A UI test should confirm that the search, filter, sort, back and retry actions each reach their own handler.